Callers that refer to the custom-fields sheet through its InvoiceTableBinding type cannot supply the LanguageWords the layout needs. They have no way to set a language object on that type and no way to inflate the sheet through it. The binding for layout/sheet_fragment_custom_fields.xml should act as that type. Setting a language on it should mark its bindings dirty and request a rebind, so the sheet's text follows the chosen language.

Right now SheetFragmentCustomFieldsBinding extends ViewDataBinding directly, calling super(root, 0, component). It holds only its views and mDirtyFlags, and binds no expression, so a rebind just clears flags. InvoiceTableBinding is a separate abstract ViewDataBinding over the same kinds of views, and nothing ties the two together. Code written against InvoiceTableBinding therefore cannot reach this layout's binding or give it a languageWord. I'll give InvoiceTableBinding a protected mLanguageWord with a getter and an abstract setLanguageWord. I'll also add a static inflate that calls inflateInternal with R.layout.sheet_fragment_custom_fields. Then I'll make SheetFragmentCustomFieldsBinding extend it, passing all its views up through the parent constructor.

The override stores the word, sets bit 2L on mDirtyFlags inside a synchronized block, and calls requestRebind(). This follows the usual generated-binding pattern rather than rebinding inline. Two things still need a look. The rebind logic doesn't read the word yet, so for now a rebind still only clears flags. I also need to check that whatever clears the flags covers the new bit, and that DataBinderMapperImpl still returns this class for the layout, so the cast in the new inflate holds. A test should inflate through InvoiceTableBinding, check that the result is a SheetFragmentCustomFieldsBinding, and check that after setLanguageWord the getter returns the same object and bit 2L is set.